The RequestCodeBody request class does not build cleanly against the project's kotlinx.serialization runtime. Its serializer code mixes real kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder with imports from packages like serialcore, serialinternal, serialdecoding, serialencoding, kotlinbase and kotlinjvm, which the runtime does not appear to provide. The class should compile and link against the real library while keeping its behaviour: decoding an object without "contact" must still fail with the missing-field error. The sibling request bodies have the same problem and should end up consistent with it.

RequestCodeBody carries a hand-visible serializer: a $serializer singleton that builds a one-element descriptor named "su.calmebex.marking.data.api.RequestCodeBody" with "contact" marked required, a synthetic constructor that checks `1 != (seen & 1)` and reports a missing field, and a typeParametersSerializers method returning an empty array. The logic is sound. What is wrong is where it looks for its helpers. Serializable, UnknownFieldException, GeneratedDescriptor, StringSerializer, CompositeDecoder, CompositeEncoder, EmptyTypeArgsSerializers, a GeneratedSerializable annotation and Intrinsics all come from packages with unclear names, while KSerializer and the descriptor and encoding interfaces already come from kotlinx.serialization. Those odd packages probably do not resolve, so the file cannot compile as a kotlinx.serialization class.

I plan to point every dependency at the real kotlinx.serialization and Kotlin runtime locations. Serializable and UnknownFieldException come from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. Helpers that had made-up owners go to their real homes. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, the same element count of 1 and the same addElement("contact", false). I could write local shims under the old names instead, but that would add a fake layer for each request body. Using the library's own entry points keeps the classes aligned with what the serialization plugin expects.

The marker annotation on $serializer needs a real equivalent. I use kotlin's Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". That keeps the serializer class out of normal source use, while callers still reach it through the Companion's serializer().

The behaviour must not move. The seen bitmask test, the throwMissingFieldException call with the arguments (seen, 1, descriptor), and the `throw null` after it stay as they are. The fallback still only fires if the helper returns, and it keeps contact from being left unassigned. The sibling classes get the same treatment: ResetBody, RegisterStartBody and CrptTokenBody. In ResetBody and RegisterStartBody, StringHashHelper.hashStep also gets inlined as plain `(h + s.hashCode()) * 31` arithmetic. The remaining request bodies probably need the same sweep, and I still need to look at them.

A test should decode `{}` into RequestCodeBody and expect a missing-field exception that names "contact". It should round-trip a body that has a contact value, and check that the descriptor's serial name and its single required element are unchanged.